The overscroll configuration lookup in LambdaDispatcher reads a composition local through an unclear field name, `OverscrollConfigurationKt.a`. This hides what is being read and is hard to maintain. It should read the overscroll configuration local by a descriptive name, with behaviour unchanged.

In this branch of LambdaDispatcher, the code takes the Context, the Density and the OverscrollConfiguration from the composition scope through ComposerKt.currentValueOf. The first two use readable locals, localContext and CompositionLocalsKt.LocalDensity. The third reads OverscrollConfigurationKt.a, and that name says nothing about what it holds. Someone reading the branch cannot tell that it is the overscroll configuration local without looking up the field.

I plan to refer to it as OverscrollConfigurationKt.LocalOverscrollConfiguration, which matches how LocalDensity is named. The null handling stays the same: a missing configuration still returns null, as the existing comment says. The field itself has to exist under the new name in OverscrollConfigurationKt, so that declaration and any other readers of `a` probably need the same rename, and those still need a look. A test should pin down that the branch returns null when the configuration is absent. It should also check that it still produces the object when a configuration is provided.